In the fart bomb countdown screen, pressing back mid-countdown should stop the bomb, but the timer keeps running and can still play a sound later. Cancelling the custom-sound picker should not make the countdown's end crash; it should just finish silently. Old players should be released.

Today `reverseTimer` starts an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it when the user backs out. The timer's finish then plays a sound on an activity that is going away. When the picker is cancelled, `uri` probably stays null. `playFartSoundWithUri` then calls `MediaPlayer.create` and forces `mp!!.start()`, which fails. Each finish also replaces `mp` without releasing the previous player. I'll keep the timer in a field so `onBackPressed` can probably cancel it. I'll release `mp` before creating a new one, and skip playback when there is no URI or the player can't be created. The start button should be hidden only after the timer actually starts, not when parsing throws, so I'll move that call into the `try`.

In the tests, I'll check that the button is `GONE` right after a valid click. I'll add a test that goes back mid-countdown, idles past the finish, and expects no player. I'll add one that delivers `RESULT_CANCELED` for the picker, runs a 2-second countdown, and expects the after-layout visible with no player. I'll also assert no player after invalid input. `MainActivity` should release its own player in `onDestroy`.